The editor's UTF-8 loading, which refuses files that are not text, lives only inside `open()`. It can only run as part of opening a session, so other code that needs a file's text as the editor would load it has to copy the decoding. I want that read to be reusable on its own, with the same refusal rule and error message.

Today `TextEditor.open` launches a task through the controller. Inside `withContext(Dispatchers.IO)` it reads every byte of the path and decodes them with a UTF-8 decoder set to report malformed input. It treats any NUL character in the result as malformed too. Any `CharacterCodingException` is wrapped in an `IOException` carrying `fm_editor_open_failed`. The text then seeds a fresh `EditorSession`. Now `FileSyncTask` needs the same text outside a session. It wants to wrap it as editor content for the continuation that runs on IO threads.

So I'll move the body into a public `readText(path)` that throws the same way, and have `open` call it inside the same `withContext`. `readText` itself stays blocking and doesn't switch dispatcher. Callers must run it off the main thread, and the controller's path probably already does. Duplicating the decoder elsewhere would let the two rules drift apart, so one method is better. Tests should pin down three things. Valid UTF-8 comes back unchanged. Invalid bytes and embedded NULs both raise `IOException` with the open-failed message and the coding exception as cause. An empty file gives an empty string.